Our paged lists each talk to the load-more adapter through a different set of names. FundFragment uses LoadMoreAdapter with OnLoadMoreListener and SearchLoadMoreView. Other screens use h32 with callbacks named a(), or zp1, or LoadMoreView, or BaseQuickAdapter.OnLoadMoreListener. The names are inconsistent, some are unreadable, and a change to paging means tracking down every variant. Each of these screens, the fund search list included, should use one shared adapter API with readable callback names and the same load-more footer. Behaviour should not change.

Right now FundFragment.initAdapter builds a FundAdapter and registers a LoadMoreAdapter.OnLoadMoreListener that calls loadMore() against mRv. It also registers a LoadMoreAdapter.OnItemClickListener whose onItemClick(LoadMoreAdapter, View, int) reads adapter.getData().get(position). It then adds the head_rv_synthesis header and sets a SearchLoadMoreView footer. PublicPFundFragment is built the same way. The PE activities and SynthesisFragment do the same job through h32.l.a(), h32.j.a(h32, ...), zp1 or LoadMoreView, and PEcompanyActivity uses BaseQuickAdapter.OnLoadMoreListener.onLoadMore(). The result is several names for one concept, and some of them carry no meaning.

I'm settling every call site on BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested() and BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The footer everywhere becomes CustomLoadMoreView. I considered keeping LoadMoreAdapter as a thin alias, but that would leave two vocabularies in place, so each screen is renamed directly. FundAdapter probably has to extend BaseQuickAdapter, or at least accept these listener types, for this to compile. That is worth checking along with the other adapters.

The listener bodies stay as they are. loadMore(), the null check on getData().get(position), the header, and the order setLoadMoreView then mRv.setAdapter all remain. One open question is whether position counts the header view. The existing comment says the data is indexed directly by it, and I'm not changing that assumption here. Things to check: scrolling to the end of the fund list still triggers exactly one loadMore(), tapping a row still opens the right product, and the footer looks like it did before.